The search page's cancel control has no test coverage. Nothing checks that it shows a label or that tapping it closes the page. A regression could leave users stuck on search with no visible way out. I want a test that guards both behaviours.

SearchActivityTest already covers the search screen in several ways. Its class doc lists them: the history, hot search, join buttons and the follow button's label. Nothing exercises the cancel view, mSearchCancelTv. From the user's side, the cancel needs to do two things: show a visible label and leave the page when tapped. I'll add one focused test. It builds SearchActivity through Robolectric.buildActivity(...).setup() with no search input, since cancel shouldn't depend on any query state. It finds the TextView and asserts its text is non-empty.

I'll check for non-empty text rather than a specific string. That keeps the test from breaking when the label's wording or translation changes. Next it calls performClick and asserts activity.isFinishing. That is the observable result of closing under Robolectric, and it doesn't assume whether the activity uses finish() or some other route to get there. I'll also extend the class doc's list of covered behaviours so it mentions the cancel. No production code needs to change.